The composer type threaded through every composable in this package is named `interruptTask`. That name says nothing about its role and suggests thread interruption. Anyone reading `SkuDetailsResponseListener.write`, its `Recompose` restart lambda, or the other composables has to work out that this parameter is the Compose composer. I want the type to carry a name that plainly says it is the composer bridge. Every signature, local, cast, generic argument and static reference should use that name. Behaviour must stay exactly the same: this is purely about making the composition code readable and safer to maintain.

Today `write` in this class takes an `interruptTask parent` and opens its restart group with `parent.RemoteActionCompatParcelizer(-931197874)`. The returned `interruptTask` is kept as `composer`. The same type shows up in several other places here. It is the second type argument of the `onChange` parameters `titleContent` and `endContent`, and the first type argument of the `AudioCapabilitiesReceiver` parameter `startContent`. It appears in the `onChange<Object, interruptTask, Integer, Object>` locals `barSkippable`, `titleSkippable` and `endSkippable`, which wrap `AppComposableLambda`. The nested `Recompose` class mirrors all of that in its fields and constructor, and its `invoke` casts `composerArg` to `interruptTask` before calling `write` again. Everywhere, the type means "the composer", yet its name says something else.

The problem is therefore naming, not behaviour. A reader tracing the skip check or the "Invalid applier" guard on `composer.MediaBrowserCompatMediaItem()` meets a type whose name suggests task cancellation. That makes the code harder to reason about. The fix is to rename the type itself to `ComposerBridge` and update every reference to it.

I considered a thinner approach: leave the class alone and introduce a wrapper or subclass with a better name that only this file uses. Java has no type aliases, so a wrapper would need delegating methods. It would also break the cast in `Recompose.invoke`, because the object arriving as `composerArg` is the real composer instance, not a wrapper. A subclass would not help either, since callers hand in instances of the existing class. Renaming the one type keeps identity, casts and generic signatures consistent. It is also the only option that does not leave two names for the same thing.

This file is straightforward. I change the `write` signature, the `composer` local, the three skippable-content locals, the three `Recompose` fields, its constructor, and the cast in `invoke`. Wildcards such as `? super interruptTask` become `? super ComposerBridge` without any variance change, so callers passing lambdas typed against the composer still fit. Nothing else moves. The group key `-931197874`, the `-1586257396` lambda keys, the `defaults & 1` modifier handling and the applier checks stay exactly as they are.

The rename has to land everywhere at once, or the project will not compile. `TextChipKt.TextChip`, `mapState` and `MenuContent.render` all take or declare the composer type. `TextChipKt` and `mapState` also reach the empty-slot sentinel through the static path `interruptTask.IconCompatParcelizer.write()`, and those references must follow the rename too. `mapState` additionally has `AudioCapabilitiesReceiver<interruptTask, Integer, KotlinUnit>` fields and another cast inside an `invoke`. Beyond these, there are probably more composables and the declaring class itself to update. I'll search the whole project for the old identifier, including string references or reflection if any exist, rather than trust that I've found them all.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down unchanged behaviour. Rendering the composable built by `write`, then forcing a recomposition through `Recompose.invoke`, should produce the same bar, title and end layout as before. A composer with a non-`releaseWaiters` applier should still throw `IllegalStateException` with "Invalid applier". In `TextChip`, the remembered click wrapper should still be reused when `onClick` is unchanged.